Many of the getters on GameScene have names that say nothing true about what they return. getHandler returns the particle system, getTouchDetector returns the task manager, getBirdGroup returns the vehicle, and so on. Callers and tests read wrongly as a result. Each accessor should be named for the object it returns, and every caller, tests included, should keep working as before.

GameScene exposes its parts through accessors whose names do not match the fields behind them. getHandler returns particles, getTouchDetector returns taskManager, getCollisionRecord returns a ComboTracker, getActivityRef returns the ResourceLoader, and isRecording returns speedChanged. That is why this test asserts fireworks through getHandler().isActive() and rewards level tasks through getTouchDetector().rewardTask. A reader can't tell from those calls what is being checked. I'll rename each accessor after what it returns: getParticles, getTaskManager, getVehicle, getShooter, getScoreCounter, getComboTracker, getResourceLoader, isSpeedChanged and the rest. I'm not adding new accessors beside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so the bodies and return types stay the same. Every call site has to move with it: ScoreCounter, ActionController, ObstacleSpawner, and the tests in this file and in the cover-and-run test. Other callers probably exist and still need a look. A stale comment in ObstacleSpawner that speaks of a bird group should now say vehicle. In this file only the getParticles and getTaskManager calls change. The tests need no new assertions, and they should pass unchanged in behaviour. That passing is what pins the rename down.